When a ranged fetch comes back shorter than asked, RangeStream throws "Truncated media range", but it leaves itself broken. If the caller had marked an earlier position and resets to it, reads at that position return bytes from the short response instead of the real media bytes. That corrupts whatever is decoding the stream after a retry. After a short range, the stream should still throw the same EOFException. Going back to an earlier offset should then give the correct bytes again. A test should reproduce a server that cuts one range short.

Today the fetch path in RangeStream stores the response in cache with readNBytes and then checks its length against end - position + 1. On a mismatch it throws EOFException("Truncated media range") before base = position runs. cache and base then disagree. cache holds the few bytes of the new, cut-short range, but base still points at the previous window's offset. Any later read that falls inside the old window is served from cache as if those bytes belonged there. After mark, skip and reset, the caller gets the new range's bytes at old offsets.

The fix is to set base alongside cache, before the length check, so the pair always describes the same bytes. I could instead throw before assigning cache, or clear cache on failure. But assigning base first is the smallest change and keeps the invariant local to the two assignments. The check still throws the same EOFException with the same message, so callers see no change in behavior except that later reads are correct. With base moved to the truncated range's start, an offset from the old window lies outside the cached bytes. It should therefore trigger a fresh fetch instead of returning stale bytes. I'll add a comment so nobody reorders the two lines again.

For the test I need a server path, /short, that claims 1_048_596 bytes on HEAD. It answers GETs with 206 and zeros for ranges starting below 1_048_576, and just "abcd" for anything past that, so the second range comes up short. The test reads byte 0, marks, and skips 1_048_576 bytes. It asserts that the next read throws EOFException with "Truncated media range". Then it resets and asserts the byte read is 0 again. Before the fix that byte would come out of "abcd".